The animation listener for the transient bottom bar still opens and closes its trace sections through the single-letter `TraceEvent.a` and `TraceEvent.c` calls. Other bottom-bar code, such as the app menu's touch dispatch, already uses the readable `TraceEvent.begin` and `TraceEvent.end`. This listener should use those same names so a reader can see at a glance where each section opens and closes. Trace labels and animation behaviour must stay exactly as they are, so existing traces still line up.

`onAnimationStart` and `onAnimationEnd` in this listener both switch on `this.mode`, with cases 0, 1, 2 and a default. Every branch opens a trace section with a label such as "BaseTransientBottomBar$13.onAnimationStart", does its work, closes the section with the same label, and returns. On start, modes 0 and default only call the superclass. Mode 1 staggers the content layout's fade-in using the bar's slide and fade-in durations. Mode 2 fades the content out at once, with no start delay. On end, modes 1 and default call `bar.onShown()`, and modes 0 and 2 call `bar.onHidden()`. The open and close are written as `TraceEvent.a(label, null)` and `TraceEvent.c(label)`.

Those letters say nothing. `a` could be anything, and `c` gives no hint that it is the closing partner of `a`. That makes it hard to check that each section is balanced. `BottomBarAppMenu.dispatchTouchEvent` already calls `TraceEvent.begin(..., null)` and `TraceEvent.end(...)`, so those names exist with the same argument shapes. The neighbouring files are also getting clearer names, such as `handled`, `iconRes`, `removed` and `pressedIconAlpha`. The listener is the odd one out, and I want it to read the same way.

I could keep the letter calls and add comments, or add local helpers in the listener that forward to the letter methods. Both keep two vocabularies for one API, and the second adds indirection for no gain. Calling `begin` and `end` directly is the simplest choice and matches the rest of the code. It is a pure rename at each call site: the labels stay the same and the `null` second argument to the opening call stays.

The thing I must not break is balance. Each of the eight branches has exactly one opening call and one closing call, and the closing label has to match the opening one character for character. The odd case numbering makes that easy to get wrong: case 0 uses `$10`, case 1 uses `$13`, case 2 uses `$15`, and default uses `$9`. I am keeping those labels unchanged so existing trace captures stay comparable.

Every branch reaches its closing call before `return`. Nothing is wrapped in try/finally, so a throw from the superclass or from `onShown`/`onHidden` would skip the close. That is outside a rename, and I am leaving the control flow exactly as it is.

I also need to look at whether other callers in the project still use `TraceEvent.a` and `TraceEvent.c`. If they do, they should probably move to the readable names too. Once nothing uses the letter forms, it is worth deciding whether to keep them, but that decision belongs with `TraceEvent` itself, not here. The mode-1 and mode-2 animation code needs no change: its durations, delays, alpha values and interpolator from `contentLayout.w` stay as they are.

A test should check two things. First, for each mode, both callbacks emit one begin and one end with identical labels, and the labels exactly match the current strings. Second, the behaviour is unchanged: modes 1 and default call `onShown` at the end, modes 0 and 2 call `onHidden`, and mode 2 starts its fade-out from full opacity with zero start delay. Beyond that, a clean build confirms that `begin` and `end` resolve with the argument lists used here.